The fault serializers for the AttachmentPort operations and the Filing operations decode the fault detail through a temporary local. Each decoded result lands in that temporary first and is then copied into `detail`. The temporary has no other purpose, so these readers carry more noise than they need. This cleanup should remove the noise without changing behaviour. Every fault detail must decode and be validated exactly as it is today.

In this fault serializer's detail-reading method, there is an `Object obj` declared alongside `detail`. In the client-exception branch and in the server-exception branch, the serializer's `deserialize` result goes into `obj`, and the next statement copies `obj` into `detail`. Nothing else reads or writes `obj`, so the extra variable and the copy step just make the method longer. I plan to drop the declaration and assign the `deserialize` result directly to `detail`. The reader handling that follows stays as it is: `nextElementContent`, `skipRemainingDetailEntries`, and `verifyReaderState` expecting `END`. So do the type-matching conditions on `elementType`, including the `ArraySerializerBase` and `QNAME_ENCODING_ARRAY` case.

The same pattern appears in the sibling serializers for endUpload, writeBlock and endDownload. The Filing setStateTrackingNumber serializer has it too, under the name `value`, across its callRateExceeded, server and client branches. I'll apply the same edit to each of them, and probably to other generated serializers with the same shape, which still need a look. Because `detail` starts as null and is only overwritten by a successful `deserialize`, an exception thrown from `deserialize` still leaves it unassigned, exactly as before. Existing tests that round-trip each exception type through these serializers should keep passing. It is worth also pinning down the case where an entry's xsi type does not match, so that the generic fallback path is still reached.